In the personal data section, lowering the number of children with their own income (HIJREN) from 2 to 1, while PH18 is "1", wipes both children's data once the user confirms. Only the second child's data should be cleared. The first child's entries must survive this change.

Right now, the HIJREN handler in ValidacionesDatosPersonales acts when PH18 is "1", the previous value is "2", the new value is "1" and some field in partidasH2 has content. It asks for confirmation with message 100P285. If the user accepts, it blanks partidasH1 and partidasH2. The comment above that branch even records that both sets are cleared. Dropping to one child should only discard the second child. Clearing partidasH1 as well is the bug, because it throws away data the user still needs.

The fix is to drop the blanking of partidasH1 and keep the blanking of partidasH2, then update the comment to match. The guard still checks partidasH2, so the prompt's trigger doesn't change. I'll add a test that sets PH18 to 1 and HIJREN to 2, fills APE1DLGNOMH_H1 and APE1DLGNOMH_H2, answers "Aceptar" on a DFPrueba thread, and calls partidaModificada("HIJREN", "1"). It should assert that H1 keeps "PRIMERO" and H2 becomes empty.